On the install report screen, the install and report dates built by the date/time pickers are not in the format the date parser expects. The install date also has no seconds. Both should produce a date-space-time string that parses correctly, so reports carry valid timestamps.

Today both pickers join year, zero-padded month and zero-padded day with "-". They then add another "-" before the hour, so the date runs straight into the time. The install date handler also stops at hour:minute with no seconds. Month index 2, day 7, 9:05 comes out as "-03-07-9:5". The report date handler adds ":00", but it uses the same dash separator. Utility.getdaytime reads these values and probably expects a space between date and time and a seconds field, so the strings do not match its format.

I'll keep the existing concatenation in both handlers and change only the separator to a space, adding ":00" seconds to the install date as well. Hour and minute stay unpadded. I'm assuming getdaytime accepts single-digit fields, but that still needs a look. I'll update the comment example to "-03-07 9:5:00" and note that getdaytime reads it. A test should pick a date and time on each field and check the exact text, including an unpadded single-digit hour and minute.